The attribute-reading unmarshal methods, such as the one in LinkType, are cluttered with `(String)null` casts on every namespace argument, and in places on the default value too. They make the binding code noisy and harder to review. I want them cleaned up across the binding classes so every attribute read looks uniform, with no change in how XML is read.

Each unmarshal method calls `attributeText`, `attributeBoolean` or `attributeInt` on the unmarshalling context, passing `(String)null` as the namespace. In the LinkType method these calls read name, direction (default "right", routed through `setDirection`), where-expression, mandatory (default false) and active (default true). The cast adds nothing if the namespace parameter is a plain String and no competing overload accepts a bare null in that position. I plan to drop the casts everywhere: in LinkType, KeyType, KeyattributeType, LinkexpressionType, StoreType, RselectgroupType and the other binding classes. Where a default value is also cast, as in RselectgroupType, that cast goes too.

The one risk is overload ambiguity. If the context has another method with the same name and arity whose first parameter is an unrelated reference type, an uncast null will no longer compile. So a clean compile against the JiBX runtime is the real check. Behaviour should be identical, so existing unmarshalling tests should still pin down the defaults: direction "right", mandatory false, active true, and `setDirection` still throwing on unknown values.